The access bridge test never checks what happens when a request carries its session id in the URL, in the form "$sessionid$", while its cookie header holds only unrelated cookies. Such a request should still be authorized under the URL's session id and get "Status: 200 OK". Without a test, a regression that drops the URL session whenever any cookie is present would go unnoticed.

Today the test's `ask` helper always sends REQUEST_URI "/subscribers/a.html" and varies only the role and the HTTP_COOKIE value. That covers a session id arriving by cookie: "sessionid=s1" gets 200, and a cookie list containing "sessionid=s0" gets a 302 redirect to the login page. It never sends a session id embedded in the URL, so there is no check on how the bridge weighs a URL session against a cookie header that has no sessionid entry.

I'll keep the existing three-argument `ask` as a thin wrapper that passes the old URI, and add an overload that takes the URI and feeds it to the REQUEST_URI param. That way every existing call stays unchanged. The new assertion sends role 2, cookie "a=b", and URI "/subscribers/a.html$sessionid$s1", and expects exactly "Status: 200 OK\n\n", the same reply that a cookie holding sessionid=s1 gets. It fixes the rule that a cookie header without sessionid must not override or clear the session id in the URL. I should probably check whether the bridge code itself already behaves this way or needs a fix.